When a track download fails, the downloader's listener receives the wrong text in its error callback: it gets the broadcast's file value instead of the actual error message. Listeners should get the real error text so failures can be shown or logged meaningfully.

Today the receiver handles the ERROR broadcast by walking a copy of the listener URLs. For each URL whose cache item has status ERROR, it removes that listener and calls onError with the intent's EXTRA + "FILE" string and code -1. The callback is meant to carry an error message, so a file value there is probably either null or a path that tells the user nothing. The cause is simply the wrong extra key. The fix is to read EXTRA + "ERROR_MESSAGE" instead; whether the cache service really fills that extra on every error still needs a look.

I keep the matching by ERROR status rather than reading an address from the broadcast. Not every cache error names the address, so only the item status reliably finds the failed entry. I reword the comment to say that instead of claiming no error ever names it. The -1 code stays the same. A test should make a download fail, then check that the listener's onError gets the broadcast's message text and that the listener is removed afterwards.